The main activity does not build against its collaborators. It calls members on the main presenter, the data manager, the web and base fragments, the badge state and the pager adapter under names those types do not provide. Some call sites, such as `MeFragment`, also reach into the activity under names it does not have.

The activity should use the operations these types really offer, with no change in behaviour. That covers tabs, badges, push handling, web events, domain-change notices, the poor-device dialog and the float-window callbacks. Until this is fixed, the module cannot be compiled or shipped.

Right now `MainActivity` is written against an API that its collaborators probably do not expose. It asks the presenter for `isTabBarVisible()`, `refreshInstrumentInfo`, `uploadRegistrationId`, `joinChatRoom`, `userName` and a `clockInState` property. It asks the data manager for `shouldShowPoorDeviceAlert()`, `markPoorDeviceAlertShown()` and `userAvatar`. It treats `badgeState` as a set of plain count properties, and it drives `WebFragment` through `isWebReady()`, `bridge.postEvent`, `addPendingEvent`, `isPageLoaded()` and `methodCallContext.callJs`. I read this as a naming mismatch, not a logic problem, so the fix is to call the real members: `isShowingTogether()`, `updateUserInstrument`, `reportRegistrationId`, `checkVideoChatStatus`, `getClockInState()`, `isShowDevicePoor()`/`hideDevicePoor()`, and so on.

I could add forwarding aliases on each collaborator so the activity's names keep working. That would spread thin wrappers across many classes and leave two names for each operation, so I prefer to adapt the activity. Where the ownership is clear, I align the other side instead. The pager adapter becomes `getFragmentAt` and `getPositionById`, which the activity already uses. `MeFragment` calls the existing `updateMeNoticeBadge` and `presenter.refreshUserInfo()`. `WebFragment` gains a small `goBack()` that steps back in its web view's history, for the back-press path.

Several mappings are not obvious from the names, and I want to check each before trusting it. Practice reads `getHistoryTabBadge()`, together reads `getStudentBadge()`, and the me tab reads `getTabBadge()`. The two me setters become `setMyNativeTabBadge` and `setMyWebTabBadge`, so `getTabBadge()` should combine both. The -1 "red dot" convention from `MeFragment` must still survive through it. `onActivityResult` now forwards to `BaseFragment.logActivityResult`, and that name suggests logging. I need to confirm it really dispatches to the fragment's own result handling. `refreshClassroom` now reloads `mClassroomFragment.webView` directly, which assumes the fragment's view exists when this is called.

There is one apparent semantic trap in the web-event dispatch. In Kotlin, a trailing `?: return` after an if/else-if/else chain with braced branches binds to the whole chain. The `message` and named-webview branches can yield null, and the elvis covers them as well. I wrap the whole conditional in parentheses to make explicit that the elvis covers every branch and the event is dropped whenever no target exists. After that, the event is posted through `webEvent.postConfig` when `hasWebEvent()` reports the lateinit is set. Otherwise it is stored with `setEventConfig`, which keeps the queue-until-ready behaviour the comment describes.

The float-window callbacks now come from `dataManager.getCurrentUser()`, falling back to an empty string when no user is present, so a logged-out state yields blanks rather than a crash. `showTip` switches to `showToast`. The domain-change broadcast now checks `isLoaded` and uses `webView.callHandler("onDomainChanged", message)`, and I will check that the handler name matches what the H5 side registers. I also update the doc comment on `navigationVisible` so it names `isShowingTogether()`.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours:
- With no target fragment the event is dropped, with an unready fragment it is queued, and with a ready one it is posted.
- The poor-device dialog appears only while `isShowDevicePoor()` holds, and is suppressed after the positive click.
- Each badge setter refreshes the matching tab with the matching getter.
- Only loaded web fragments receive the domain notice.
- `getUserName` and `getUserAvatar` return empty strings when there is no current user.